Article thumbnails decide whether to fetch their images with a check that only asks whether the read window has a URL. That is the wrong question. Image loading should follow whether sync is enabled for that window, so images load when sync is on and stay on the placeholder when it is off.

ArticleImageView sets loadEnabled in its constructor from ReadManager.hasUrl(article.windowId). It sets it again in applyShader through setLoadEnabled with the same check. ReadManager's API is being reworked in the same effort. ManageSpaceActivity now calls clearAllCache instead of clearCache, and ReadPageCache moves to renamed NewsCardAdapter layout constants. This view should gate loading on ReadManager.isSyncEnabled(windowId), which expresses the real condition, rather than on whether a URL happens to exist. Both call sites have to switch together. Otherwise the initial state and the state after applyShader could disagree, and toggling the shader could flip loading on or off unexpectedly.

I leave the loadType, default resource and scale type settings as they are. Whether isSyncEnabled is a static method with the same signature as hasUrl still needs a look in ReadManager. I also need to check for other hasUrl callers. A test should pin down that with sync disabled the view keeps its default placeholder after both construction and applyShader, and loads when sync is enabled.